The multi-dimensional tables in TPRCS0 (nMaxChaCnt, nMultyTooChaCnt, nMultyTooMaxChaCnt) are built through reflective Array.newInstance calls with casts. This is hard to read and adds an unneeded reflection import. They should be plain array declarations with the same 5 by 10 shape and zero contents.

Right now TPRCS0 builds its three 5 by 10 int tables with Array.newInstance(Integer.TYPE, 5, 10), each cast to int[][]. That yields an ordinary zero-filled rectangular int array, the same thing a plain new int[5][10] gives. So the reflective form adds a cast, an import of java.lang.reflect.Array and some noise without buying anything. The dimensions are fixed literals, so nothing needs a runtime-chosen shape or component type. I will write them as direct array creation expressions and drop the unused import. nLevelRate already uses plain syntax, and this makes the class consistent.

The same pattern sits in TPRCS1, CIntro, CGHelp and TMONSTERDEADITEM. I am converting those the same way, including the POINT and boolean grids. The boolean grids come back all false. Object grids like POINT[3][10] still hold null elements, just as they did before. The comment in TMONSTERDEADITEM also mentions Array.newInstance, so it needs rewording. A test should check that each table keeps its dimensions (5 rows of 10 for TPRCS0) and starts zero-filled. Save-data code probably indexes these tables by theme and stage, so the shape must not change.